Every PRDataModel shares one partition definition list and one definition-to-instance map, because both are class-level. Creating or initialising a second model mixes its partition definitions with earlier ones. Each model should keep only its own definitions and instance mapping, so that separate models stay independent.

Right now m_partitionDefList and m_partitionDefInstMap are declared static. The comment above them says init appends to them, so they keep whatever earlier instances put there unless something clears them first. A second PRDataModel therefore sees the first one's partition definitions and instance lists, and may duplicate them. The sibling collections (m_originalRMMap, m_modulesList, m_partitionConfigList) are already per-instance, so these two look like the odd ones out.

Clearing them at the start of init would also work, but two live models would still overwrite each other. Dropping static makes ownership match the rest of the model. I also need to update the comment. Any static methods or external code that use these fields through the class name would stop compiling, so that still needs a look. A test should build two models from different inputs and check that each list and map holds only its own entries.